Running scripts fails whenever evaluation happens on a thread other than the one that first set up the JavaScript engine, for example when scripts run from the editor's Execute action. Scripts should evaluate on any thread while still sharing the same global scope and the variables earlier scripts defined.

Today, `eval` and `evalReturn` call `initContext` only when the static `context` is null. After that, every later evaluation reuses that one Rhino `Context`. A Rhino context is tied to the thread that entered it. So when a script runs on a different thread, such as a GUI listener thread, the stored context is not the current thread's context and evaluation probably fails. I want to keep a single shared global scope in `scriptable`, because scripts depend on earlier definitions. Only the context needs to become per-thread.

Before evaluating, each method should take `Context.getCurrentContext()` if the thread already has one, or call `Context.enter()` otherwise. The result gets stored back into `context`, so `JSFunction.execute` uses the context of whichever thread evaluated last. I update the field comment to say so. Two things still need a look. Any settings `initContext` applies to its own context will not carry over to contexts entered on other threads. And entered contexts are never exited.

A test should run `initContext` on one thread, then call `eval` from a second thread. It should check that a global defined earlier is still visible. It should also check that `evalReturn` followed by `JSFunction.execute` works on that second thread.